The CTime helper that turns a yyyymmdd date into a day start is named as if it returns a Julian day number. It actually returns seconds since 1980-01-01. The misleading name invites unit mistakes in callers and tests, so it should say what it returns.

CTime.getJulianDay_FromYYYYMMDD builds a LocalDate and multiplies the day difference from EPOCH by 86400. So it returns the start of the day in seconds since 1980-01-01, and its own doc comment stresses "seconds (not days)". The name says Julian day. Callers such as HistoricalData mix it with day counts: secs is numDays * 86400, and some results are divided by 86400 again. That makes the wrong name a real risk of unit mix-ups. I will rename it to getSecondsFromYYYYMMDD and keep the body unchanged. Fixing the name beats adding a second, truly Julian function, because nothing here wants day numbers.

Every caller has to follow the rename. That covers HData, TDataReader, HistoricalData and the tests, including the two spots in ChartWindowsTest: the "only today's trades" bound and the monthly data fed to Seasonal. Behaviour does not change. CTimeTest already pins 19800101 to 0 and 20240131 to 1391126400, so it only needs the new name.